The staff-management test goes beyond the staff screen: after adding a staff member it logs in as that new number and requires a specific login response code. That ties the test to login-server behaviour it doesn't cover. The test should check only what the staff-management screens do.

Right now the staff test adds a member, feeds the result back to StaffManageListActivity, and waits for seven rows with "店长" on row 6. Then it logs in as 13800000114 and asserts that SPUtils' LOGIN_INFO contains "code":103, which is probably the server's answer for a freshly added staff account. After that it logs back in as 13800000105 and goes on to edit. That detour tests the login contract, not the manage list, so a change in how the mock server answers that login breaks an unrelated test. I could loosen the match, but any version still leaves the test depending on login.

So I'm dropping the detour and the SPUtils import it needed. Because the session is never switched, the re-login as the manager goes away too. I still need to check that the edit step didn't depend on that re-login refreshing stored state. What stays pinned is the row count of seven, the "店长" tag, and that tapping tv_edit opens AddStaffActivity.